The category-ordering code still calls the old names for the category group table singleton and for the helper that stamps list-operation metadata. Both have been renamed elsewhere. Update it so it compiles against the current names and keeps syncing "set-sorted-category-ids" operations exactly as before.

updateSortedCategoryIds looks up the existing group through ListCategoryGroupTable.INSTANCE and ignores unknown group ids. It then builds a list operation and tags it through GroceryHelpers.setListMetadata with the "set-sorted-category-ids" handler id and the ListCategoryGroupOperation class. The table's singleton is now exposed as `instance`, and the metadata helper is now setListOperationMetadata, so these references have to follow. I'm not adding shims or aliases for the old names. The other category-group, store and category callers are moving to the same names, and a second name for the same thing would just add drift.

Nothing else about the logic changes. The null check on the old group, the handler id, the operation class, the list id argument and the setUpdatedCategoryGroup call stay as they are. I still need to confirm that no remaining caller in the project uses INSTANCE or setListMetadata. A test should pin down that reordering a known group produces one operation carrying this handler id and the updated group, and that an unknown id produces nothing.